HashTagClickListener implements an interface with an unclear name, g_2, and its onTagClick takes a parent of an equally unclear type, a_2. That makes the hashtag-to-search handler hard to read and to check against the tag flow layout library. It should use that library's real tag-click listener and layout types, and behave exactly as it does now.

Right now HashTagClickListener implements g_2 and overrides onTagClick(View, int, a_2). Both come from imports under kh whose names say nothing about what they are. The handler itself builds an Intent from the adapter's context and targets SearchActivity, and that part is fine. Across the project, names like these are being swapped for the library types they refer to. Examples are the Glide module, the fragment transactions, and the logger calls. For this listener the matching types are probably TagFlowLayout.OnTagClickListener and FlowLayout from com.zhy.view.flowlayout.

I'll change only the two imports, the implements clause and the parameter type of onTagClick. The body stays as it is. I won't add an adapter or wrapper: the class is already a plain listener, and adding indirection would just keep the unclear types alive. Some things still need a look. Whoever registers this listener on a TagFlowLayout must still compile. Any other code that uses g_2 or a_2 from kh probably needs the same update. A test should confirm that tapping a tag still opens SearchActivity with the selected hashtag.